ProfileSheet's callback parameters use the unclear types wx2<Unit> and yx2<? super String, Unit>. Callers who hold standard Kotlin function values have no obvious way to pass them. The signature should take the standard Kotlin function types for onDismiss and onOpenProfile, in line with the other sheets and dialogs.

Right now ProfileSheet takes onDismiss as wx2<Unit> and onOpenProfile as yx2<? super String, Unit>. Both are names that say nothing, and neither is clearly Kotlin's zero-arg and one-arg function interface. Related UI entry points are moving to kotlin.jvm.functions.Function0 and Function1, including SocialDialogs.showSubmitDialog, CountryPickerUi, ViewersUi and SheetsKt. ProfileSheet should match them so callers can hand over ordinary lambdas. I'm swapping only the parameter types and adding the two imports. The go3.O null checks, the restart group key and the parameter order stay exactly as they are, so the composer's slot layout doesn't shift. I'm deliberately not adding wrapper adapters or a second overload. That would only keep the unclear types alive.

The function body and any restart lambda that captures these callbacks probably still refer to wx2/yx2 or cast to them. I need to check those and any internal invoke calls so they use Function0/Function1's invoke. Callers in other files also need a check. A test should confirm that ProfileSheet compiles when given plain Function0/Function1 lambdas, and that onOpenProfile still receives the expected String.